The Arc styleable in AdResources lists hard-coded numeric attribute ids, unlike ShimmerLJYFrameLayout, which references R.attr. If the resource ids are ever reassigned, Arc's color and level lookups quietly resolve the wrong attributes. Arc should follow whatever ids R holds.

Right now the Arc array in AdResources.Styleable holds two raw integer literals, 2130772119 and 2130772120, which the comment describes as the color and level attribute ids. Arc_ArcColor and Arc_ArcLevel index into it at 0 and 1. ShimmerLJYFrameLayout already uses R.attr references, and its comment calls out that difference. If the ids in R ever change, Arc keeps the old numbers and reads the wrong attributes without any error. The fix is to replace the literals with R.attr.ArcColor and R.attr.ArcLevel in the same order. That order matters because the index constants depend on it.

I keep the index constants as they are, since the order is unchanged. Both comments need updating: Arc's should say "entry" instead of "literal", and ShimmerLJYFrameLayout's should say "Like Arc" instead of "Unlike Arc". I still need to confirm that R.attr actually defines ArcColor and ArcLevel. A test should check that Arc[Arc_ArcColor] equals R.attr.ArcColor and Arc[Arc_ArcLevel] equals R.attr.ArcLevel.